Futures in the thread pool's tag-keyed map are removed only when a task is cancelled. Every task that finishes normally stays in the map for the life of the singleton, so the map keeps growing. Finished tasks should be dropped from the map without their results being touched.

ThreadPoolTool keeps futureMap, a synchronized HashMap from result tag to Future<TaskResult>, so that cancel(String) can look a task up by key. The field comment says entries leave the map only through cancel, which calls cancel(true) on the future and then removes it. Nothing removes entries for tasks that complete normally. Because the pool is reached through getInstance() and lives long, those entries probably pile up. I can't use cancel for cleanup: it interrupts the future, and for a task that has already finished it would be the wrong thing to signal even if it's harmless.

I'll add remove(String key), which only drops the map entry. I'll also update the field comment. NetService.resetTask already iterates getTaskKeys() and resets each HttpTask, so it should call ThreadPoolTool.getInstance().remove(key) at the same point. Removing a key that isn't in the map does nothing. A test should run a task to completion, call resetTask, and then check that the key is gone from futureMap and the task's result was not changed.